In ECCreateModeler, some local variable names do not match what they hold, and this makes the create-and-connect code hard to read. The list taken from params under "parentPIDs" is called docids, and the Oxid of the created object is called _osid. Rename them so the names describe their contents, with no change in behaviour, to make future maintenance easier.

In the connect step, the code reads params.get("parentPIDs") into a local called docids. It checks that the list is non-null and non-empty, builds the child NavBusObject from childid, and then iterates docids to link the child under each global_id. The list holds parent physical IDs, not document IDs, so the name hints at the wrong domain. Later, after createAssembly, the Oxid is stored in _osid. The leading underscore makes it look like a field in the style of _context or _initializationList, and "osid" looks like a typo. Either name could lead a reader to misread what the code does.

I'll rename docids to parentPIDs, matching the params key it comes from, and _osid to oxid, matching its type. Both are locals, so the change stays inside this file. Every use must be updated: the null and size check, the iterator, and the getPhysicalid call. I need to make sure parentPIDs does not shadow a field or another local in that scope, and that oxid does not clash with the Oxid type or with childOxid. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the existing create flow still connects parents.